The overload cancel on shift sometimes fails to fire. When the player presses shift while overloaded, the client should send the overload cancel once, and not again until shift is released. Today, how it behaves depends on whether the key-input handler has already seen the shift press, so a press can be swallowed and no cancel is sent. Each shift press should be detected reliably.

Right now `shift` is a single static flag that two handlers share. onKeyInput writes it, and so does onClientTick. The tick handler detects the rising edge with `s && !shift` and then stores `shift = s`. If onKeyInput runs first on a key press and records shift as down, the tick handler sees `shift` already true and never treats the press as a transition. The overload cancel then never goes out. The reverse can also happen, with the tick handler's write disturbing whatever edge detection onKeyInput does with the same field.

The fix is to give onClientTick its own state, `tickShift`, and leave `shift` to onKeyInput alone. I'd rather do this than merge the logic into one handler, because each handler keeps working as it does now, just without the cross-talk. `shiftSent` still re-arms when shift is released or no player is present, and it now works together with `tickShift`, so I'll update its comment and the one on `shift` to match. The comment says `shiftSent` is also cleared when no player is present. I need to check whether `tickShift` should be reset on that same path too, probably yes, so that a held shift doesn't carry over. A test should check three things: pressing shift with overload active sends exactly one cancel no matter what order the handlers run in, holding shift sends nothing more, and releasing and pressing again sends another cancel.